When a map marker's info window shows data from a marker whose snippet is missing a key, such as Telephone or Address, the window can still show the name, address or distance of an earlier marker. Its buttons can also still act on that earlier marker. Each info window should show only its own marker's data, and anything it cannot fill should be left blank.

setTipAction parses the snippet as JSON and then reads Lng, Lat, Name, Telephone and Address with getString inside one try block. If a key is missing, getString throws, the outer catch ends the fill, and any view not yet reached keeps what it last held. The info window view is probably reused between markers, so the name, address and distance TextViews, and the click listeners on the call, "to" and forward views, can still belong to the previous marker. The method's doc comment even describes this as the current behaviour.

Checking each key separately would spread the logic across many branches. I would rather reset every field first: set the three TextViews to empty and clear the listeners on ivCall, tvTo and tvForward by passing null. After that, an early exit leaves blanks and dead buttons instead of stale ones. I will update the doc comment to match. Setting a listener to null probably also turns clickable back on, which seems harmless here, but it still needs a look. A test should fill the view from a complete snippet, then from one missing Address, and check that the address and the later fields come out empty and their listeners are cleared.